The servlet helper class that makes remote monitor calls is named with a typo, URLCommuniatcor. This makes it hard to find by search and looks careless wherever it is used. It should be spelled URLCommunicator everywhere, and remote monitor queries should behave exactly as they do now.

MonitorEnv builds a RequestEntry with the QUERY command. It sends it to the host's /service/monitorservlet through the static remoteCall on the misspelled class, and it times the call to set lastcheckcost. The only problem is the class name. Since it is a public class in nc.monitor.servlet, renaming it also means renaming its source file. Every importer has to follow in the same change or the build breaks. That covers MonitorEnv and MobileService, which calls it in three places. Other callers may exist and still need a search for the old spelling.

I am renaming the class outright rather than keeping a deprecated alias under the old name. An alias would keep the typo alive and add a second entry point for no real benefit. The remoteCall signature and behaviour do not change, so no runtime test is needed beyond a clean compile. A check that nothing in the project still mentions the old name is the useful verification.